When an in-app update download through Google Play fails or the user cancels it, the install-state listener stays registered on the app update manager and keeps getting callbacks. It should be dropped once the update reaches either of those terminal states.

Right now the InstallStateListener inside GooglePlayInnerAppHelper responds to only two statuses. On DOWNLOADING it reads bytesDownloaded and totalBytesToDownload. On DOWNLOADED it unregisters itself, calls completeUpdate and logs. Everything else is ignored, including FAILED and CANCELED, so on those paths appUpdateManager keeps holding the listener, which probably holds onto the surrounding context. It also sees any state change from a later update attempt, and a retry could register a second listener next to the stale one.

I want the smallest fix: one more branch in the same if/else chain that unregisters the listener on FAILED or CANCELED. It does not call completeUpdate, because nothing was downloaded. I am not adding retry or user-facing error handling here. The comment above the chain needs to say that these two statuses now drop the listener. A test should check that FAILED and CANCELED each lead to exactly one unregisterListener call and no completeUpdate call, and that DOWNLOADING still leaves the listener registered.